Row adapters across the app convert dp to pixels inline, and they do it inconsistently. Some round the result and others truncate it, so spacing can differ by a pixel on some densities. Every list row's margins and padding should be computed the same way, rounded to the nearest pixel.

In DirectoryAdapter, onCreateViewHolder sets a 6dp bottom margin by computing Math.round(6 * density) inline. Several sibling adapters repeat the same expression with 4 or 6. TextRowAdapter does the same for its padding. SubtitleListAdapter instead casts to int, which truncates. AppUtils already has a dp(Context, int) helper, but it also truncates with an int cast. That is probably why the rounding adapters avoided it. The fix is to make the helper round.

I'm changing AppUtils.dp to use Math.round. Then each adapter can switch to a static import of dp and call dp(context, 6), or whatever its value is. The rounding adapters keep their current pixel values. Any other existing caller of dp changes from truncation to rounding, so those callers still need a look. At fractional densities, such as 1.33 or 2.625, a value may grow by one pixel. A test should pin the helper's results at those densities, for example 6dp at 2.625 giving 16 rather than 15.